When a player has a custom base skin, the first-person hand drawn in its place has two problems. It has no sleeve layer: only the arm is redrawn with the skin. It also takes whatever pose another draw last left on the shared player model, so a leftover arm rotation can tilt it. It should match vanilla's first-person hand, with the arm and its sleeve both in the skin and the arm at rest in exactly the spot vanilla draws it.

Today the first-person hook in CAAMClientHooks picks the base skin, or the player's own skin, as the render type. It then calls m_104301_ on either f_102812_ or f_102811_ of the shared player model, and that is all it draws. It never resets the model first. Attack time, crouching, swim amount and the arm's x-rotation all keep whatever the last third-person draw or other caller set. The sleeve part is never rendered with the skin.

I want the hook to pose the model the way vanilla's hand rendering does before drawing. I set f_102608_ to 0, f_102817_ to false and f_102818_ to 0, and run m_6973_ with zero arguments. Then I zero f_104203_ on the arm and on the matching sleeve, f_103374_ for the left arm or f_103375_ for the right. After that the sleeve is drawn over the arm with the same render type, light and overlay. I am resetting the pose explicitly instead of relying on the caller's state, because the model is shared, and any other renderer can leave it posed. The left and right branches both need the sleeve chosen to match the arm.

In the test I record the bounds of the vanilla right_arm before the skin is set. I also deliberately set f_102811_.f_104203_ to 1.0 on the PlayerRenderer's model to simulate a stale pose. The test then checks three things: the hero skin covers both right_arm and right_sleeve, the redrawn arm's bounds match vanilla's within 1e-5, and the 24-vertex shell overlay still draws after the hand.